On the search screen, submitting a new query does not reliably refresh both the Popular and Recent tabs. This is worst after the activity has been recreated, for example on rotation, when results can go to the wrong tab or fail entirely. Both tabs should always update for the new query. Separately, the search field's action state should start as the microphone rather than the alternative.

The pager adapter keeps its own list of fragments so that updateResults can reach index 0 as popular and index 1 as recent. Today that list only grows inside getItem, in the order pages are created. The parent FragmentPagerAdapter calls getItem only when no fragment already exists for a page. After recreation it probably re-attaches the fragments it restored through instantiateItem without calling getItem, so the list stays empty or half filled. It can also end up in creation order rather than page order. updateResults then runs out of bounds or updates the wrong tab.

I'll size the list to the two pages up front, filled with nulls, and keep every slot tied to its page position. Overriding instantiateItem is the right place because every fragment, new or restored, passes through it. Setting the slot in getItem as well is harmless, since instantiateItem then writes the same fragment again. A page that has not been instantiated stays null, and I'll note that in the updateResults comment. Whether updateResults handles a null slot still needs a look. Separately, I'll default isMic to true. A test should recreate the activity, submit a new query and check that each tab shows results for the correct sort.